The target-info collector only forwards a successful result with a payload, and it writes into the device-info holder, so screens never learn about failures or other states. Every state except an empty success should reach the target-info holder that those screens read.

Today postQueryTargetInfo handles only a Success. It casts it unchecked to Success<Device> and, when the payload is non-null, posts the bare Device to model.deviceInfoData. Every other state falls into an empty else branch and is dropped, so an error leaves observers showing stale data. The sibling collectors share this pattern, and several post into holders whose names do not match what they collect. I am fixing all of them together so each one feeds its own holder, here _targetInfo.

I will post the whole UiStateResult rather than unwrapping the payload, so screens can tell success from error. I keep the existing rule that a Success with a null result posts nothing. Casting to Success<*> avoids the unchecked Device cast, because the payload is no longer read by type. UserModel has to expose _targetInfo, and screens that observed deviceInfoData probably need to observe the new holder and unwrap the state. Tests should check three cases: an error is posted, a Success with a payload posts the Success wrapper, and a Success with a null result posts nothing.